In the swipe list of vouchers, single-digit voucher IDs should appear with a leading zero (for example "05"), but they show without it. The row text should pad IDs from 0 to 9 to two digits and show larger IDs unchanged, so the list lines up consistently.

In bindData the display id is held as an int. The condition `getVoucherId() < 10 || getVoucherId() > 0` is true for every integer, so every ID goes through the padding branch. That branch then runs Integer.parseInt on "0" plus the id, which turns "05" straight back into 5. The net effect is that the zero is always lost and the else branch can never run. Two fixes are needed. The condition has to become a real range check with && and a lower bound of >= 0. The value also has to stay a String, because an int cannot hold a leading zero.

Negative IDs fall to the else branch and print as-is, so they never get "0-" in front. 10 and above also print unchanged. Since displayId changes type, the row-text code after it that joins the id, seven spaces and the name still needs a look to confirm it works with a String. A test should check that 0 gives "00", 5 gives "05", 9 gives "09", 10 gives "10", and a negative ID keeps its plain form.